The header-image field in the shared detail activity base class is named `drawable_2`, an unclear name that doesn't match the `drawable` key in the data or the `getDrawable()` model getters. Give it a plain name so detail screens read consistently and are easier to maintain.

Today `BaseDetailActivity` keeps the remote image reference in a protected field `drawable_2`. It passes that field, with `localDrawable`, to `ResortNavigatorUtils.setLocalOrRemoteDrawable` for the expanded header image. Subclasses fill it in. `BusinessDetailActivity` and `ReservationDetailActivity` set it from `getDrawable()` on their models. `BookingDetailActivity` reads the snapshot's "drawable" child and otherwise keeps the current value. The `_2` suffix carries no meaning I can see, and everything around it just says "drawable", so I'm renaming the field to `drawable`, next to `localDrawable`.

This is a pure rename with no change in behaviour. Because the field is protected, every subclass that assigns it has to change along with the base class, or the build breaks. The three subclasses above need updating, and I'll search the project for any other `drawable_2` users. One possible snag is a local variable or parameter named `drawable` in a subclass that would shadow the field, so that needs a look. No new test is needed beyond the build passing and the header image still loading on each detail screen.